When the chosen bedtime has already passed today, the bedtime screen pushes it forward a day by adding a fixed 24 hours. On a night when daylight saving starts or ends, that lands an hour off, so the suggested wake-up times show the wrong clock time. The rolled-over bedtime should keep the clock time the user picked, and the wake-up suggestions should keep their usual spacing from it. The wake-time screen has the same problem and needs the same result.

In the branch for a base time already earlier than now, the code adds a literal 86400000 to baseCalendar's millis for cycleTime0Millis. It adds the same constant to each of cycleTime1Millis through cycleTime6Millis on top of the cycle length and sleepLatencyMillis. That constant is a fixed 24 hours of elapsed time, not one calendar day. Across a daylight-saving change the day is 23 or 25 hours long, so 23:00 tomorrow comes out as 00:00 or 22:00 on the clock. Every cycle time inherits that hour of error.

I will call baseCalendar.add(Calendar.DATE, 1) once and then read getTimeInMillis(). The calendar then handles the day length in its own time zone, and the offsets for each cycle get added to the shifted base with no constant. Putting the 86400000 in a shared variable would only remove the repetition, not the DST error. The cycle offsets stay fixed elapsed durations, which is correct for sleep cycles. The existing comment's example of 23:00 picked after 23:00, with cycle one at 00:44 two days later, still holds and can stay. Mutating baseCalendar is probably fine inside this branch, but I should check that nothing later reads it expecting the original day. SleepWakeTime has the same pattern and needs the same fix on targetCalendar. A test should set a time zone with a DST change, pick a passed time the evening before the change, and assert that cycle zero keeps its hour and minute and that each cycle stays at its offset from it.